The AI-avatar photo flow in the game center has three problems. If the screen is recreated while the camera app is open, for example on rotation, the photo the camera wrote is lost and the user gets "could not read photo". Full-resolution camera and gallery photos are decoded whole into memory, although the upload only needs about 1280 px. A camera file left after a cancelled, failed or unreadable shot is never cleaned up. The photo should survive recreation and be read at a reasonable size, and leftover camera files should not pile up.

Right now avatarCameraFile is an ordinary field. It is set when the camera intent is launched, and onActivityResult decodes that file when it gets REQ_AVATAR_CAMERA. If the activity is recreated while the camera is open, onCreate runs again and the field is null. The isFile check then fails, and since the camera wrote to the file and returned no extras, there is no thumbnail to fall back on. bmp stays null and the user sees the "Не удалось прочитать фото" toast even though the photo exists on disk.

The fix is to keep the file's path across recreation. I'll override onSaveInstanceState to store the absolute path under a key, and in onCreate rebuild the File from savedInstanceState when it is present. The restore must come before buildShell and load, so the field is ready before either of them runs. Storing a path string is simpler than making anything Parcelable, and the file itself does not depend on the process.

Memory is the second issue. BitmapFactory.decodeFile and decodeStream currently read the whole image, even though the upload later scales it to 1280 px. I'll add a helper that first decodes only the bounds, then doubles inSampleSize while the longer side divided by twice the current sample is still at least 1280. That keeps the decoded longer side at 1280 or more, so the upload's scaling never has to enlarge the image. A power of two is what the decoder honours efficiently. The camera file can be read twice by path without trouble. A gallery stream is consumed by the bounds pass, so I'll open the content URI twice, each inside its own try-with-resources, instead of relying on mark/reset, which content streams may not support. If bounds decoding fails, outWidth and outHeight come back as -1, the loop never runs, and the sample stays at 1. The real decode then returns null and ends in the existing toast.

Cleanup comes third. When the camera result isn't RESULT_OK, or the bitmap comes out null, or an exception is thrown, the camera file is useless and should be deleted. I'll call cleanupAvatarCameraFile in those paths, and for a non-OK result only when the request was the camera. That helper probably already exists for the success path around generateAiAvatar, and I need to check what it does when the field is null. A gallery failure also calls it in the null and exception branches. That is harmless as long as it ignores a missing or null file, but I need to confirm that.

Edge cases: a camera that returns only a thumbnail leaves the file empty. isFile is still true, decodeFile with sampled options returns null, and the thumbnail fallback still applies. If the activity is recreated without the camera ever being used, the saved key is absent and the field stays null.

The test should turn the second camera round into a recreation. It writes a 1600×1200 JPEG into EXTRA_OUTPUT, calls recreate on the controller, and then delivers RESULT_OK with null data to the new instance using the original request code. For 1600 the loop stops at a sample of 1, since 1600 divided by 2 is below 1280. So the uploaded width is still 1280, which the existing assertion checks. Recreation triggers another load, so the expected count of GET requests goes from two to three.